The clangd timings panel updates its file name label and its table directly from the callback that receives per-file timing stats. That callback probably runs off the Swing event thread, which risks UI glitches or exceptions. The panel should refresh safely whenever new stats arrive.

Right now, when a stats update for a file arrives, the handler copies the actions map values into an ArrayList and sorts them by name. In the same flow it then assigns fileStats, sets name.text and calls table.updateUI(). This code sits inside a listener callback. Judging by the context, that callback probably comes from a language-server or background thread, not the EDT. Swing components and the table model's backing data should only be touched on the EDT. Otherwise the table can paint while fileStats is half-swapped, or Swing can complain about off-thread access.

I'll wrap the three UI-facing statements in SwingUtilities.invokeLater and keep the list building and sorting where they are, since that work touches no Swing state. I'm choosing invokeLater over invokeAndWait so the background thread is never blocked and nothing throws if the caller is already on the EDT. Because fileStats is now written only on the EDT, the table model reads it consistently. Deferring the update means rapid bursts of stats get applied in order, with the last one winning, and that is fine. The `stats.fileName!!` dereference now runs inside the lambda, so a null name would throw on the EDT rather than the callback thread. I need to import SwingUtilities. A test should check that the label and table reflect the stats after the EDT has been flushed.